In the upload/person-auth screen's channel picker, choosing a second-level channel updates the displayed channel text and its tag, but the selected second-level channel ID is not kept as the current selection. Later use of that selection then sees an empty value instead of the chosen channel.

Right now the second-level item click sets mTvChannel's text to "first-second" names. It sets the tag to "firstID-secondID" and dismisses the popup, but it never touches channelTwo. After the first-level handling, channelOne and channelTwo are reset to "". The code then tries to split the tag. At that point the tag holds only the first-level ID, so reading sArr[1] throws, the exception is swallowed, and channelTwo stays "". Nothing in the second-level click puts the chosen ID back, so channelTwo stays empty after a full selection.

The smallest fix is to assign channelTwo from getChannelTwo().get(i).getID() inside the second-level click, before dismissing. I'll also update the comment to say that this click writes both the tag and channelTwo. I could instead re-parse the tag at submit time, but that repeats the fragile split. Whether channelOne also needs setting here is worth a look. A test should pick a first- and then a second-level channel and check that channelTwo equals the chosen ID.